The view-model provider helpers in app.ui2, OwnerProvider among them, import Function0 and Lambda from opaque packages such as Lc and Mc. They should use the standard Kotlin types, so the helpers read clearly, line up with the rest of the codebase, and compile against the real libraries.

OwnerProvider defers the owner lookup. It holds a Function0 ownerProducer and casts whatever that producer returns to ViewModelStoreOwner. Today it imports Function0 from Lc and Lambda from Mc, and it extends a raw Lambda. Its sibling providers in the same package use the same unclear imports, and the delegates and about packages rely on equally cryptic names. Switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda points the class at the actual Kotlin runtime types. Since Lambda is generic there, I parameterize it as Lambda<ViewModelStoreOwner> so it matches the Function0<ViewModelStoreOwner> interface.

I leave the cast behaviour alone. A producer returning something that is not a ViewModelStoreOwner still throws. The siblings need the same import and generic updates, and in StoreProvider, ExtrasProvider and FactoryProvider I replace the ownerOf helper call with a direct cast of ownerLazy.getValue(). A test should check that OwnerProvider returns the producer's owner unchanged and still fails on a wrong type.